In the help popup setup, the popup's width is computed into a variable named popupHeight, and a comment has to warn readers that the name is misleading. Clean this up so the code reads plainly and says what it does, with no change in behaviour.

Right now the help popup code reads the screen height and width from the display metrics, takes 80% of screenWidth, stores it in a local called popupHeight, and passes that to popupWindow.setWidth. A comment has to explain that the "height" is really the width. Keeping a wrong name and patching it with a comment invites someone to later set the height from it. I'll rename the local to popupWidth and drop the comment, since the name now explains itself. The explicit float cast on screenWidth also goes: multiplying an int by 0.8f already promotes it to float, so the result stays the same after truncation to int.

screenHeight is declared on the same line and probably isn't used here; I'll leave it alone and check the rest of the method before touching it. The name is local, so nothing else in the file should need changing. If anything is tested, the only useful check is that the popup width is still 80% of screen width, truncated.